The session manager's per-action statistics need to be reliable. Each action's outcome (pass, fail or time-out) is filed as either a mouth expression or a head pose, but the verifier checks that decide the split need to be the clearly named, correct ones. Head-turn actions must be counted as poses and mouth actions as expressions. Verifiers should also get their settings from the shared action session the configurer provides, so that a broken model shows up before a session starts rather than partway through it.

Right now SessionManagerImpl builds each TimedActionVerifier from configurer.getVerifierConfig(). The first verifier gets true as its last argument and later adaptive ones get false, and both use a 10000 ms limit. After a verifier finishes, the manager asks isExpression() or isPose() to choose which counter to bump. I am moving the configurer to a verifier interface whose main entry point is getActionSession(). The factory already lazily creates one shared native ActionSession there and now gains an init hook that loads it early. So both construction sites should take the session from that call instead of a separate config object.

The classification is the more delicate part. In TimedActionVerifier, the method named isMouthAction currently tests action ids 51–54 and the one named isHeadAction tests 2, 3, 4 and more, so the names are the wrong way round. I am swapping the names so that isHeadAction covers 51–54 and isMouthAction covers the mouth ids. The manager then calls isMouthAction for the expression counters and isHeadAction for the pose counters. I fix the names rather than having the manager call the mislabelled methods crosswise, because anyone reading the manager later would otherwise read the mapping backwards. Other callers of the two methods probably exist and still need a look, since their meaning flips.

The counting rules stay the same. A pass that is neither mouth nor head is not counted, while fails and time-outs that are neither go to failedOtherCount and timeoutOtherCount. A test should pin down that ids 51–54 land in the pose counters and ids like 2–4 in the expression counters, for each of pass, fail and time-out. It should also check that an unclassified pass does not change getPassCount().